On the fan-group name screen, when the server refuses the new name, the app shows the server's message, but the loading indicator stays up and blocks the screen. The refusal should show its message, close the loading, and leave the user on the screen to try again.

In DHFanNameActivity's response handler, a successful save logs the click event, calls cancelLoading and finishes the activity. When the server answers with a failure, the user probably still sees the toast, but nothing dismisses the loading dialog, so the screen looks frozen. The fix is small: in the non-success branch, call cancelLoading and leave the activity open. I don't want to finish the screen on failure, because the user should be able to correct the name. The exception catch path may have the same gap, and I should check it separately.

The test goes right after the empty-name check. It sets open_dhfan to false for user 20001 under the ApiServer state lock and taps save. It then waits for the "还没有开通铁杆粉丝" toast and for the latest ShadowDialog to stop showing, and asserts the screen is not finishing. Finally it sets the flag back to true, so the existing success path still ends with "设置成功" and the screen closing.